DocumentHost wires each bound document through private members, so the document listener, the backend-change handler and the unbinding cleanup all live inside the class and cannot stand alone. Those pieces should become separate named classes in the same package, so the wiring is easier to read, test and reuse, while behaviour stays the same.

Right now currentBackendUpdate, _openedDocuments and applySingleDocumentChange are private to DocumentHost. currentBackendUpdate is non-null only while a backend change is being applied, which marks the edit as the backend's own. applySingleDocumentChange needs write access, logs failures instead of rethrowing, and runs doRecover only after the guard stops. I want to move the per-document pieces into their own classes: the local-edit listener, the handler that runs a backend change inside a command and write action, and the action that ends a binding. Each of them has to read or call one of these members, so the members must become accessible.

I could pass callbacks into each class instead. But the listener needs a live read of currentBackendUpdate, and the cleanup has to remove entries from the mutable map. So I'm widening these three to internal, not public. Callers outside the module still only get the read-only openedDocuments. The bodies stay as they are. A test should check three things: an edit made during applySingleDocumentChange is not sent back, unbinding removes the entry from openedDocuments, and a backend change still reaches the document.